The analytics helper's article and media event methods (view, click, exit, keyword search, favorite, comment, like, share and audio/video play) have empty bodies, so none of these user actions reach the analytics backend. They should report through the already-initialized data SDK, and only once the helper has been initialized. The article events should also be keyed by the article's category name and article id, not by id and title, because the reporting side groups article activity by category. Without this, there is no data on how people read, share and engage with articles and media.

Today each event method in FZAnalyticsUtil is a stub. The article methods take an article id and a title, eventArticleSearch takes a keyword, and eventMediaPlay takes a long list of media fields, but none of them do anything. The class already keeps an isInit flag, a dataSdk instance and a getOpenId() helper, so the pieces to send events are in place; the bodies were just never written.

I will give each stub the same short form. If isInit is true, call the matching dataSdk method with getOpenId() as the first argument, then the event fields. The article methods change their parameters to (categoryName, articleId). The SDK calls take the category and id, and I pass empty strings for the trailing slots the app has no value for: one slot for view, exit, favorite, comment and like, three for click, and one for share, which also sends shareTo last. Search sends only the keyword. Media play sends all its fields through as they are. Guarding on isInit matches the rest of the class and means events fired before setup are dropped instead of crashing on an uninitialized SDK. I am not adding a queue for early events; no other method here does that.

The parameter rename matters more than it looks. Both arguments stay String, so the compiler will not catch a caller that still passes (articleId, title). Every caller, including the article detail screen and the list and search screens, probably needs a look to make sure it now passes the category name first. A test should drive the detail screen and check that view, like, collect, share and back events reach the SDK with the category and id in the right order. It should also check that nothing is sent when isInit is false.